The account details sections no longer compile. The shared localization helper and the section card now use different parameter names than the ones these call sites pass. The account status section has to be brought in line so the screen builds again, with the same localized titles and rows.

Right now AccountStatusSectionItem picks its title with pickLocalizedText, passing dominantLanguage, persian, english and arabic. It then hands its rows to AccountInfoSectionCard as items. Those names no longer match the helper or the card. Elsewhere, pickLocalizedText is already called with currentLanguage, fa, en and ar, and the sibling contact and identity sections need the card argument to be rows. The mismatch is only in the names, so I keep the behaviour: same language value, same three fixed strings, same ic_security icon, same row list.

I could have added old-name overloads or a wrapper, but that would leave two spellings of the same call in the codebase. Renaming the arguments at each call site is simpler and matches the sibling sections and the top bar, which get the same treatment. A test only needs to pin down that the status card shows the right title for each of fa, en and ar and renders the given rows unchanged.